Typing a number into a SmartIntegerSpinner is supposed to commit it automatically after a short pause. Bad text such as "12a" should revert to the model value after a longer pause. Today this is unreliable. A keystroke can sometimes be ignored, so nothing is committed until the next edit. An edit made just as the timer fires can be silently dropped. The commit and revert also touch the text field and fire change listeners from a background thread rather than the Swing event thread, which Swing components do not tolerate. Typed values should be committed or reverted dependably, and always on the event thread.

The commit thread and the correct thread follow the same loop. If `pending` is false, the thread enters the lock (`COMMIT_LOCK` or `CORRECT_LOCK`) and waits. It then compares `System.currentTimeMillis() - lastEditTime` with `autoCommitDelay` or `autoCorrectDelay`. If that gap is exceeded, it commits or overwrites the text and calls `clearPending()`. `onEdit` records the spinner and the time, sets `pending = true` outside the lock, and then calls `notifyAll` inside it.

There are three faults here. First, the `pending` check happens outside the lock, and the flag is also written outside it. So `onEdit` can set the flag and notify in the window between the thread's check and its `wait()`. The thread then sleeps with an edit pending, a classic lost wakeup. Second, `commitEdit`, the selection calls, `setText` and `getValue` all run on the worker thread. Change listeners, such as the one that moves a linked slider, therefore fire off the EDT. Third, the gap check and `clearPending()` are not atomic with respect to edits. A keystroke that lands after the check but before the clear moves `lastEditTime` forward and sets `pending`, and then the worker clears it. That newer edit is never committed.

For the wakeup, I will re-check `!pending` inside the synchronized block before waiting, and move `pending = true` into the same block in `onEdit`. Together these close the window. For the other two faults I could add more locking around `lastEditTime`. That would still leave Swing calls on the wrong thread, though. Since `onEdit` is reached from key handling and so probably already runs on the EDT, the simpler route is to run the whole gap check, the commit or setText, and `clearPending()` inside `SwingUtilities.invokeAndWait`. Edits and the check-then-clear sequence are then serialized by the EDT itself, with no extra lock. I choose `invokeAndWait` over `invokeLater` so the worker does not loop back and queue duplicate runnables while the first is still pending.

Some details matter. `invokeAndWait` must not be called while holding `COMMIT_LOCK` or `CORRECT_LOCK`. The EDT may be blocked trying to enter that lock in `onEdit`, which would deadlock, so the call sits after the synchronized block. These worker threads are never the EDT, so `invokeAndWait` will not throw for being called from it. Its `InterruptedException` and `InvocationTargetException` are swallowed the same way the existing wait's interruption is, so the loop keeps running. When a `ParseException` sends the spinner to `correctThread.onEdit`, that call now happens on the EDT. It only takes `CORRECT_LOCK` briefly, which is fine. The selection save and restore around `commitEdit` stays as it is.

The same pattern exists in the other copy of this class, with `scheduleCorrect` and `SCT`. That copy needs the identical treatment: the re-check under the lock, `pending` set inside the lock, and the body moved onto the EDT. Otherwise the two copies diverge.

A test should drive the real path. It should find the spinner and its slider in an entity editor, such as the opacity one. On the EDT, it sets the field text to "77" and calls `keyReleased`. It also registers a change listener that records `SwingUtilities.isEventDispatchThread()`. Then it polls until a change arrives, flushes the EDT, and asserts that the spinner value and the slider are both 77. Finally it asserts that every recorded notification happened on the event thread. That pins down both the commit itself and the thread it runs on.